Under Robolectric, the app's process never goes to the foreground. Android's ProcessLifecycleOwner is started by androidx.startup's content provider, and Robolectric installs none. So any app code that checks whether the app is in the foreground or background acts as if it never came up. In the push and voucher-registration tests, that path goes unexercised or behaves wrongly.

Separately, a test that takes the app offline leaves the shared store offline, and the next test then starts without connectivity.

The test driver should move the process through the foreground and background as Android does. Each test should also start online, as a fresh process would.

The driver opens screens by building activities with Robolectric.buildActivity(...).setup(). When it opens a new screen, it pauses the one underneath. In stop() it pauses the front screen, finishes all screens in reverse order, idles, frees the port, clears the boxes and current activity from mainStore, and stops Koin. Nothing touches the process lifecycle. Since Robolectric never runs the androidx.startup provider, ProcessLifecycleOwner's registry probably stays at its initial state, and anything observing ON_START/ON_STOP (notifications shown only in the background, refreshes on resume) never fires. mainStore outlives a test because it is a global in the JVM. GlobalState defaults to online, but a test that dispatched a lost connection leaves it offline for the next test.

I'll drive the registry myself. I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and send ON_START when the first screen opens. Checking screens.isEmpty() before the new activity is added captures "first". I send the event after setup(), so the activity has been created when the process reports foreground, roughly matching Android. In stop(), after finishing the screens, I send ON_STOP, but only if the state is at least STARTED. handleLifecycleEvent can reject a move that doesn't follow from the current state, and a test that never opened a screen would otherwise hit that. Sending ON_STOP also matters across tests: ProcessLifecycleOwner is a singleton in the JVM, so the next test's ON_START has to be a real transition and not a no-op from an already-started state.

I could try to register the startup provider through Robolectric, but that depends on manifest merging and initialization order I don't control well. Driving the registry explicitly from the same place that already mimics activity pause/finish is simpler and more predictable. I'm not attempting the real process-owner debounce of stop after the last activity stops; calling it straight from stop() is close enough. For connectivity, I dispatch GlobalActions.HasConnectivity(true) in stop() next to the box clearing and before stopKoin, modelling a fresh process that starts online.

The ON_STOP step sits inside the try, before idle(1), so the work it triggers runs. Tests should pin down that the process is started while a screen is open and stopped after stop(). A push arriving while a screen is open should be handled as in the foreground. After a test that goes offline, the following test should see connectivity true from the start. The push and voucher-registration tests probably rely on this, and their expectations still need a check against the new foreground behaviour.